The setup-guide failure screen (page 5500-0000, "cannot access internet") still compiles against the old shared names. It uses the old guidance binding class, an unclearly named divider decoration from the recyclerview package, the `screenId` override and the `tvSubmit` button id. The shared base fragment, layouts and common widgets now use the newer names, so this fragment has to match them again. Without that it won't build, and the screen with its single failure row and submit action breaks.

Right now this fragment overrides `screenId` from `BaseFragment`. It inflates `GuidanceBinding2`, decorates the list with `l_2(requireContext())`, and hooks the submit handler (`SetupGuideClickListener` with code 12) onto `includeSubmit.viewBinding.tvSubmit`. Sibling fragments are moving to `pageId` and to `app.common.DividerItemDecoration`, and the submit view in the shared include is now reached as `button`. So this fragment breaks wherever it touches those shared pieces. I don't know what `l_2` is beyond its name. It is used only as a divider decoration taking a context, so the common `DividerItemDecoration` with the same constructor shape is the natural replacement.

For the binding, the other guidance fragments use `app.databinding.GuidanceLayoutBinding`, built by hand around a `SetupGuideCommonCLayout`. This one inflates through a static `inflate(inflater, container, false)` instead. I'll switch it to `app.guidance.GuidanceBinding` and keep that inflate pattern instead of rewriting it to the cast-the-root style. The access path `layout.viewBinding.rvSelectList` stays the same. I still need to confirm that `GuidanceBinding` in that package exposes `inflate`, `layout`, and the `includeSubmit` include with the `button` child. The page id string "5500-0000" and click code 12 stay unchanged. `setHasFixedSize(true)` also stays, since the list only ever holds the single `Ng` item.

Other fragments in the setup guide need the same renames, and I should grep for any remaining `l_2`, `tvSubmit`, `screenId` or `GuidanceBinding2` references. A test should check that the screen reports "5500-0000" as its page id. It should also check that it shows exactly one row with the cannot-access-internet text and the NG icon, and that tapping the submit button fires the code-12 handler.